SyncUtilities contains casts that do nothing: the result of fragment.getGenericActivity() is cast to GenericActivity, and a string literal is cast to String when building the zip entry. They add compiler/IDE warnings and noise. Remove them without changing behaviour.

Two casts in SyncUtilities have no effect. In the method that posts a tab switch or dialog through a Handler, the result of fragment.getGenericActivity() is cast to GenericActivity. This is probably redundant because the method likely already returns that type, but I still need to check its declared return type on the fragment class. If it returns something broader, removing the cast would break compilation, and the signature would have to change along with it. In the database compression code, the literal "Handyman.sqlite" is cast to String before being passed to ZipEntry. That cast is plainly pointless.

Dropping both casts leaves the same runtime behaviour. The instanceof MainTabActivity check still runs on the same object, and the entry name is unchanged. Only SyncUtilities is changing as part of this cleanup, so this is a routine warning sweep. No new test is needed beyond a clean compile, plus existing sync and compression tests continuing to produce an entry named Handyman.sqlite.